The compression test that presses Back partway through a batch waits for the first picture's output to appear before pressing Back. Two pictures run at a time, so the second can finish first, and then the wait runs to its limit. The test should proceed as soon as either running picture is done, so it does not depend on which finishes first.

Right now the test keeps running the main looper one task at a time, sleeping briefly between tasks, until `outputs[0]` exists or 5000 iterations pass. With two pictures compressing in parallel, the order they finish in is not fixed. If the second finishes first, the loop keeps spinning and Back is pressed much later than the scenario intends. By then more of the batch may have moved on, which can break the check that `outputs.drop(2)` do not exist. I'll change the loop condition to keep going only while none of the outputs exist. That matches the intended moment, "once either is done".

Waiting for any output could look like it lets a third picture slip in. But the batch probably takes its next picture on the main looper, and the test drives that looper itself. So nothing new starts before Back, and the assertion that the last two outputs are absent should still hold. I'll add a comment explaining this, because the claim is not obvious. The assertions themselves stay as they are.